The favourites search screen lists local favourites without regard to who is logged in, so one user can see another's cached bookmarks on a shared device. It should show only the current user's locally cached bookmarks, still without paging or a server query.

In the SEARCH branch of the activity's background work, the result comes from postService.getLocalFavorites(). Nothing in that call refers to the session's user, so the list probably does not depend on who is logged in. Bookmarks are Mark records, and a MarkDAO that looks them up by user ID probably already exists. I will build a MarkDAO with this activity as its context and query getMarkListByuserID with the user ID from SessionModel.getSessionModel().getData().getUser(). I will keep the comment's point that this is a local read with no paging or server query.

A guest session holds a fresh Data, so I need to check whether getUser() can return null and what user ID a guest carries before I rely on the chain. Boards use "0" for a guest, and marks probably do too. Whether postService is still used elsewhere in the activity needs a look. A test should store marks for two user IDs and check that only the session user's marks reach the adapter.